OrderInfoViewModel holds its order fields (id, status, status message, live tracking flag, rider name, bag count, address) in a holder type with an unclear name, `h0_2`, rather than the standard lifecycle observable. Observers and code setting `.value` need ordinary MutableLiveData so these fields work like the rest of the app's view-model state.

Today every field in OrderInfoViewModel (orderIdData, statusData, statusMessageData, liveTrackingData, riderNameData, bagsCountData, addressData) is built as `h0_2<T>()`, imported from androidx.lifecycle. The name is unclear, and the fragment writes `.value` on these fields and reads `liveTrackingData.value == false`. The timer that ends the cancellation window sets liveTrackingData to false through the fragment, which now exposes orderInfoViewModel publicly. OrderStatusViewModel already uses MutableLiveData, so I switch each field to MutableLiveData with the same type argument and replace the import.

The alias getters bagsCountAliasData and addressAliasData still return the same backing object, which matches the class comment about sharing objects rather than copies. The remoteConfig constructor parameter stays as it is. I should check that no remaining code still names `h0_2`. A test should confirm that a value set on liveTrackingData is observed, and that each alias is the same instance as its source.